SpinningGlow.draw sets the sprite blend mode using raw numbers (770, 1 and 770, 771), so a reader has to recall GL enum values to know which modes are meant. The calls should state their blend factors by name, with rendering left unchanged.

Today SpinningGlow.draw calls batch.setBlendFunction(770, 1) before drawing the region. It draws at 0.6 scale with its rotation and 80% of the parent alpha. Afterwards it calls setBlendFunction(770, 771). The comments already say these mean GL_SRC_ALPHA with GL_ONE for an additive glow, then the normal alpha-blend restore. The numbers still have to be checked by hand, though.

I'll replace them with the GL20 constants GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and import com.badlogic.gdx.graphics.GL20. I'm not adding local constants or a helper, because GL20 is the library's own naming. The same literal-to-constant swap is happening in the other actors and screen code at the same time. The values are identical, so the pixels must not change, and the restore call must stay after the draw. A test can do little beyond compiling and checking that the glow still renders additively. The comments can stay, since they describe intent rather than numbers.